In the history screen's player picker for anime episodes, the in-app (EasyPlex) button's click listener, which starts the episode at the chosen quality and hides the dialog, expects a different host type than the picker's other player listeners. It needs to accept the same host so the picker can wire it alongside them.

HistoryRemoveActionListener holds a ChoiceAdapter host. It stores that host, the anime details, the History entry, the options list, an index and the Dialog. On click it starts the episode source at the selected quality and then hides the dialog. The sibling listeners, VlcLaunchDialogListener and MxPlayerDialogLauncher, are moving to a QualitySelectionCallback2 host, and PlayerChoiceListener is taking that type as its own host. PlayerChoiceListener is also starting to wire this class to the easyplexPlayer button. With the old ChoiceAdapter parameter, that call would not compile.

The smallest fix is to change the field, the local copy in onClick and the constructor parameter to QualitySelectionCallback2. A wrapper or adapter between the two types would only add indirection. The onClick body probably reaches the player through host.holder.viewHolder, as PlayerChoiceListener does, so I still need to confirm that the new type exposes the same chain. The index is captured when the listener is built, so the options list must still hold that entry at click time. A test should check that tapping the in-app option plays the URL of the chosen quality and hides the dialog.